Several headless test classes each carry their own copy of the same small helpers. One runs a level for a set time with a condition that never fires. Another reads the HUD score by reflecting into the level's controller. These copies drift and clutter the tests. Each helper should live once in the shared headless test utility, and GameItemsTest, EnemiesTest and LevelTest should all use it.

In GameItemsTest, frames() calls Headless.run(level, count * STEP, () -> false), and a private score() casts field(level, "levelController") to GameScreen to read getHud().getScore(). EnemiesTest has the same score() helper, and its run() goes through runUntil(() -> false, seconds). LevelTest has its own static run(LevelScreen, float). That makes three copies of the "run with no stop condition" idea and two copies of the score reflection. If the private field name ever changes, both score copies must be fixed by hand.

I'll put a two-argument Headless.run(LevelScreen, float) that passes () -> false, and a Headless.score(LevelScreen) holding the reflection, right next to the existing field() helper. Then I'll delete the local copies. GameItemsTest calls Headless.score(level). EnemiesTest passes level.screen. LevelTest statically imports run, so its call sites stay as they are. Each method keeps the same body, so behaviour is unchanged and the existing assertions on scores of 1, 0 and 5 * coins are still the check. No new test is needed.